When the interstitial on the skip screen closes, the code that continues to the option-selection screen hooks into the ads SDK through unclear single-letter methods and types. It should use the same clearly named ad-listener calls as the rest of the app, so the handler is readable and the flow after the ad still works.

Right now, when `AdManager.showInterstitial(SkipActivity.this, true)` returns true, the code calls `AdManager.interstitial.a(...)` with an anonymous `b_2`. It overrides `c()`, calls `super.c()`, then calls `showInterstitial` again with `false` and starts `SelectOptionActivity`. It does not finish `SkipActivity`, so back returns here. The names `a`, `b_2` and `c` are unclear. The intent is plainly "when the ad is closed", and nobody can check that from these names. The dashboard's two interstitial handlers have the same problem, and this project is moving all of them to `setAdListener` with an `AdListener` subclass that overrides `onAdClosed`.

I'll keep the body exactly as it is. That means the `super` call, the second `showInterstitial(..., false)`, the intent to `SelectOptionActivity`, and leaving the activity unfinished. Only the listener hookup changes. A wrapper in `AdManager` would hide this, but the other screens use the SDK listener directly, so I'll match them. A test should check two things: closing the ad launches `SelectOptionActivity`, and back returns to `SkipActivity`. The branch where `showInterstitial` returns false still needs a look, since this listener is only set in the true branch.